The start page holder no longer builds against the news pager and rounded news layout it depends on. Those classes now expose their disposable, clip toggle, current position and page list under different members, and the holder still uses the old ones. It needs to follow them so the start page compiles again and keeps the same behaviour. Disposal, fullscreen news clipping and saving the pager position must all keep working.

The holder reaches straight into the fields of its collaborators in three places. On dispose it calls pagerController.subscriptions.dispose(). When fullscreen news visibility changes it flips roundedNewsLayout.clipCorners and then invalidates the layout. In saveState it reads controller.pageState.position and indexes controller.pages to store the hash code of the current page. Those members are now reached as subscription on the controller, clipEnabled on the layout, and adapter.currentPosition and adapter.items for the pager state. So every reference breaks, and the fix is to point each one at its new member. Wrapping these in helper methods is not worth it, because the rest of the holder already reads fields directly. It is also a bigger change than a rename calls for.

Behaviour has to stay exactly the same. Clipping is disabled when the news goes fullscreen and enabled again when it leaves. The bounds check in saveState stays position < adapter.items.size(), so a position past the end still leaves the bundle empty, and the hash code is stored, not the index. I still need to check that adapter.currentPosition means the same thing the old pageState.position did, so restore still finds the same page. A test should save state at a valid position and check the hash code. A second should save at an out-of-range position and expect an empty bundle. A third should confirm that dispose releases the subscription.